The scene code still calls the old widget and view method names (removeFromParent, getSizeHelper, and similar) in several places, while the UI layer has moved to a renamed API. The scenes need to use the current names so they compile against it and behave as before.

In this scene, deactivateState drops the old grid with grid.removeFromParent() before buildBoard rebuilds it. The layout callback reads its SizeHelper from v.getSizeHelper(). A TimedTask's onComplete detaches a node the same way. The widget and view API has been renamed across the project. Detaching is now notifyOwner(), and the SizeHelper comes from getLayoutParams(). So I map the calls one for one: removeFromParent becomes notifyOwner and getSizeHelper becomes getLayoutParams. The rebuild order and the layout math stay as they are.

I am not adding any wrapper or alias, because a compatibility shim would only hide that callers still use the old names. The same renames have to land in the other scenes and controllers: card flip, puzzle, color, tutorial, options and memory level. Those files also pick up createSizeHelper→obtainSize, mark/isMarked/clear→markFocused/isFocused/clearFocused, and the builders' attach/style, bind/setValue and forNode/withColor→withWidget/setLayerColor. A test should check that deactivating the scene still detaches the old grid before the new one is built. It should also check that the tip and grid are laid out from the view's size exactly as before.